The static fields on AppData have misleading names. `initialCategory` does not pick a category. It is the map scale, which starts at 32 and is stepped down by the zoom-in command. `section29Count`, `section30Count` and `section31Count` are not counts either. They hold the last used index of the route, track and my-points lists, with -1 meaning empty. These names make the code and its tests hard to follow and invite off-by-one mistakes. The fields should be renamed so each name says what it holds, with no change in behaviour.

AppData keeps four package-level static ints. The first starts at 32, and its doc comment calls it "one past the last category index". The rest of the code treats it as a scale. The test helper `zoomTo` keeps sending `commandZoomIn` while the value is above a target. Another test zooms out until it reaches 8 and then checks how many points categories 0 and 2 hold. So the value is a scale divisor that goes from 32, the whole map, down to 1. The three "section" fields start at -1. `PositionForm` increments one of them before storing a point at that index. InfoForm shows used slots as the value plus one and free slots as the capacity minus the value minus one. These are last indices, not counts.

The names cause real confusion. InfoForm needs a comment to explain that "count + 1" means used. PositionForm's comment says the count is raised first so the point lands "at the index equal to the new count". Anyone reading `section29Count < 99` has to work out that the route holds 100 entries. I want `scaleDivisor`, `routeLastIndex`, `trackLastIndex` and `myPointsLastIndex`, so the meaning sits in the identifier. The category numbers 29, 30 and 31 would no longer be baked into field names.

I could instead change the semantics to real counts, but that would touch every comparison, every `saveRecords` call and the -1 returned by `clearPoints`. It would also risk breaking the stored record format. A pure rename keeps every bound and expression intact, so behaviour stays identical. Only the AppData doc comment needs new wording, to describe the divisor's range.

Every reader and writer has to be updated together, because the fields are package-visible statics. That covers `GeoNavigator.loadData` and `loadSettings`, PositionForm's add-to-route and add-to-my-points paths, and InfoForm's info text, settings labels and clear handling. The map canvas code that reads the scale also needs the new name, and I still need to check it, along with any other file that reads the old names. The rename has to be complete or the build fails, and a compile error is a good safety net here.

The tests in GeoNavigatorTest refer to all four fields directly. The `reset` fixture sets the divisor to 32 and the three indices to -1. The `routeList` helper sets the last index from `points.length - 1` for categories 29 and 30. The out-of-memory case sets the route index to 99, expects "няма памет", and expects the index to stay at 99. The delete case expects index 1 after removing one of three points. The info-settings test expects -1 after clearing. The persistence round trip saves indices 1, 1 and 0, resets them, reloads, and expects the same values back. I will rename all of these. The `zoomTo` parameter becomes `divisor`, and its doc comment says it zooms down to the scale divisor rather than to a category.

Since nothing about behaviour changes, the existing tests are the right check. They already pin down the edges: -1 as empty, the cap at 99 for the route, the used and free arithmetic, and the zoom-out bound of 8 with its point counts. If all of them pass unchanged under the new names, the rename is faithful. No new test is needed beyond making sure every assertion now refers to the renamed fields.